The flow tests can tap, scroll and wait, but they have no way to drag a finger across the screen. So nothing covers the behaviour that only a drag sets off. Nobody checks that dragging up scrolls the baby-show header away until the tab row sticks at the top over the pager. Nobody checks that a pull on the picture-book page reloads it. Nobody checks that the refresh button shows once a header has been dragged away and back. The test runner needs a real touch drag that reaches each parent the way it does on a device. Tests also need a way to let frame-driven motion, such as a pager's smooth scroll, finish before they assert.

Today the test runner can start activities, tap a view by climbing to a clickable parent and calling performClick, scroll, and idle the main looper. None of that sends motion events. Anything that reacts to touches in onInterceptTouchEvent or onTouchEvent therefore goes untested, because it decides from the drag itself. The sticky nav layout, the pull-to-refresh view and a scroll-driven action button are all like that. A pager's smooth scroll also only moves as frames are drawn, so after a tap on a tab the current item may not have settled, even once the looper has idled.

I want a drag that goes in through the root view's dispatchTouchEvent rather than to the view itself. That way every parent gets its chance to intercept, as on a device. Calling the view's handlers directly would skip the interception a sticky header depends on. I'll take the start point from getLocationInWindow plus half the view's size. Then I send a DOWN, ten MOVEs spaced 16 ms apart that each cover a tenth of dy, and an UP, and idle the looper at the end. Many small moves matter because touch slop and velocity tracking would treat one big jump differently. If the view isn't shown, or its middle falls outside the window vertically, the drag would land on something else. In that case I throw an AssertionError with a clear message rather than dragging the wrong thing. The drag first runs the frames so the layout has settled.

For frames, I draw the root view into a bitmap-backed canvas thirty times, advancing the looper by 16 ms each time, which comes to about half a second. The drawing is what drives computeScroll in scrollers. The tests should pin down that repeated upward drags end with the tab row at the sticky layout's top and the pager filling the rest. For that to hold, the header and tab row need to measure at their full height, which means a change in the sticky layout too.